The letter list fragment leaks cursors and can stall or crash. When newer query results arrive quickly, older cursors that were waiting to be shown or indexed are dropped without being closed. An empty result is also never closed. If a row has an empty name, the indexing pass fails silently: the cursor stays open and the screen never hears that loading finished. Artist image updates also walk the adapter's model list from a background thread while the UI may be changing it. Every cursor should be closed once it is no longer needed, failures should still finish loading, and the list should only be touched safely.

The fragment receives cursors in two places. In onLoadComplete, it removes any pending GRID_SET_ADAPTER message from mHandler and posts a new one carrying the fresh cursor. Further down, it removes any pending DECODE_DATA_INFO message from mSyncHandler and queues a new decode of the cursor on the sync thread. In both places, removing the message drops the only reference to the older cursor, so that cursor is never closed. When the cursor is null or empty, the code calls onError(-800) and leaves the empty cursor open.

The decode loop on the sync thread has its own failure mode. The comment already admits that charAt(0) throws on an empty name. The catch only prints the stack trace, so the cursor in msg.obj stays open and ON_COMPLETE is never sent. Whatever waits for that message stays in a loading state. The loop also polls mCancelPreLoad, which the main thread writes. The field is a plain boolean, so the sync thread is not guaranteed to see the update and may keep decoding a cursor that is already stale.

My fix is to track the cursor each queue is holding and close it when I replace it. For the grid path, I keep the pending cursor in a field. I close it only while a GRID_SET_ADAPTER message is still queued and only if it differs from the incoming cursor. That check protects a loader that delivers the same cursor twice, and it protects a cursor whose message has already been handled. For the decode path, I keep the last queued cursor. I do not close the stale one directly from the main thread. Instead I post the close to mSyncHandler. That runs it on the sync looper after any decode already in progress, so a cursor that is mid-iteration is never closed underneath the loop. The condition that a queued message exists is dropped here: the stale cursor may already have finished decoding. I still need to confirm that nothing downstream keeps a reference to a decoded cursor after the pass. If something does, closing it later would break that holder. In the catch, I close msg.obj if it is still open, and I send ON_COMPLETE unless mCancelPreLoad is set. A cancelled pass should give way to the newer one instead of reporting completion. mCancelPreLoad becomes volatile. The empty-cursor branch closes a non-null cursor before it calls onError.

Separately, the artist update thread calls insertArtistAvg and then iterates fragment.mAdapter.mMediaModelList on that same worker thread. The main thread probably rebuilds that list when new data arrives, which risks a ConcurrentModificationException or torn updates. I keep the database insert on the worker thread. Only the scan and the URL copying are posted to fragment.mHandler, so they run on the thread that owns the list. The UPDATE_LOCAL_ARTIST message is sent from there as before.

This approach keeps the existing "newest wins" message scheme rather than introducing a new queue. Ownership of each cursor stays on the thread that consumes it. The grid cursor is closed on the main thread, where its message lives, and the decode cursor is closed on the sync thread.

A test should pin down several behaviours. Two cursors delivered back to back leave the first one closed, both for GRID_SET_ADAPTER and for the decode path. The same cursor delivered twice is not closed. A row with an empty name leads to a closed cursor and one ON_COMPLETE, and no ON_COMPLETE is sent when mCancelPreLoad is set. An empty cursor ends up closed after onError(-800). The model list is only mutated on the main looper when artist data arrives.